MultiRoleDelegate still carries roles that no project file reaches. One is fetchValue, which acts as a ResultSource for kind 14 over a TaskCallback and otherwise builds a PreviewBinding from a HolderWrapper's context. The other is kind 9 of its (int) constructor. Both depend on types that stand nowhere, so they keep the class from building cleanly. They should sit with the other unbuilt kinds, with their behaviour unchanged and the reason recorded, so that MultiRoleDelegate keeps only the roles the project uses.

MultiRoleDelegate's (int) constructor does two things. For kind 9 it gives the delegate a CoroutineScopeHolder(2); every other kind gets an EAN13Writer. Its fetchValue has two branches. Kind 14 casts the delegate to a TaskCallback, returns get(), and calls MultiAdapter.throwIllegalState when the callback is null. Every other kind unwraps HolderWrapper, then TaggedWrapper, to a Context and returns a new PreviewBinding over it. The EAN13Writer default and encode are going to MultiRoleDelegateLibraryKinds, so its (int) constructor takes that default while keeping case 18. Kind 9 and fetchValue belong in the unbuilt-kinds class instead, because no file builds MultiRoleDelegate(9), calls fetchValue, or passes a MultiRoleDelegate on as a ResultSource. They also need ResultSource, PreviewBinding(Context) and CoroutineScopeHolder(int), none of which stand anywhere. Moving the constructor whole to one place would mix library code with unbuilt code, so I split it by case.

MultiRoleDelegateUnbuiltKinds gets an (int) constructor that handles case 9 and throws IllegalStateException("unbuilt kind " + kind) for anything else, since its default now lives elsewhere. The class also implements ResultSource and carries fetchValue verbatim. Without the Context import I use the fully qualified android.content.Context. I keep the null-factory path exactly as it is: it calls throwIllegalState and then returns null. MultiRoleDelegate drops ResultSource and EnumMapFactory from its implements clause, and onResultCode loses an @Override. I still need to confirm what that override was pointing at. The header comments in both classes should record where each piece went. A test would pin down that kind 9 builds a CoroutineScopeHolder, that other kinds throw, and that kind 14 returns the callback's value.